The mod's main class is written against calls the host API does not appear to provide. It looks up spawner mob names through the entity registry by mod id and number, sets a spawner's mob, spawn count and delay through setters, names its two potions through a method the potion class lacks, and builds two creative tabs that never say which item is their icon. World generation needs spawners holding the right mob, count and delay, tabs need icons, and potions need a name and a colour, so this has to work against the host as it is.

Right now spawner() places a mob spawner, casts the tile entity to TileEntityMobSpawner, asks EntityRegistry.getModEntityName(MODID, mobId) for a name, then calls setEntityName and setSpawnCount on the tile. spawnerRepeater then calls setDelay. The two CreativeTabs are plain instances with no icon item. The two potions are built with setPotionName and no colour. The tests lean on the same missing calls, and MegaDungeonTest even registers throwaway EntityMob entries under ids 201 to 205 just so a name lookup has something to return.

I'll start with the names. The one place that pairs a mod entity id with its name is the private entity() helper, which calls registerModEntity. I'll have it also record "<modid>.<name>" in a static map keyed by id. That is probably the key the host's entity list uses for mod entities, and ModEntitiesTest can confirm it by feeding each recorded name to EntityList.createEntityByName. This is simpler than looking for a reverse lookup in FML, and the tests can use the same map. An id with nothing registered gives null, and in that case the spawner keeps its default mob, as before.

The spawner itself is handled by the logic object from func_145881_a(). Its func_98272_a sets the mob. The spawn count is private to the logic, so I'll write the logic's data into a fresh NBTTagCompound, overwrite "SpawnCount" with the count as a short, and read the data back. Doing it this way leaves every other saved setting alone and avoids reflection on a field name. The delay field, field_98286_b, can be set directly. I'm also rewording the spawnerRepeater doc, because the value is the delay before the next spawn, not a fixed gap between every spawn.

The tabs become anonymous subclasses that override func_78016_d, marked client-side only, returning ruby for Blocks_2 and brangleSword for Weapons. Those fields are filled in later in preInit, but the method only runs when it is called, so the order is fine. The potions take a colour as the third constructor argument, 0x6A2C8E for vulnerability and 0xF2E43A for shock, and get their names through func_76390_b. PotionShock's constructor needs to accept the colour too, and that class still needs checking. While I'm here I'll fix some stale comments. The MEGA_BOSS id goes to the bottom piece, which places no boss spawner. The note that BlockBrangleAltar is still to come is out of date. The smelting comment should describe the ore list as it is now.

The tests need to change with this. MegaDungeonTest should use the real MEGA_* ids and look names up in the map, and it should read spawn counts from the logic's saved "SpawnCount" instead of a getter. BotAndWarlordDungeonTest's count check needs the same treatment. ModLoadTest can check that each tab's icon item belongs to that same tab. ChasmiumArmorTest has to use the host's potion-effect accessors.

ModEntitiesTest should check behaviour, not getters. First I place a spawnerRepeater for id 5 with a delay of 300 and tick 280. Then I place a spawner for id 8 with a count of 2, plus one for id 28, which has nothing registered. After 19 more ticks there should be no ogre, and after one more tick there should be two lava trolls and one ogre. The unregistered spawner should report the same mob name as a fresh TileEntityMobSpawner. Together these checks pin down the name lookup, the count, the delay and the fallback to the default mob.